In the post detail screen, several views bound by ArticleBinding are the wrong ones. Tapping like on a post updates the avatar and title instead of the like icon and count. The text panel, header picture, plate title, avatar and comment count also look up the wrong views. Each field should refer to the view its readers expect, so that likes, counts and images appear in the right places.

Right now the ArticleBinding constructor copies several parameters straight into fields whose readers expect a different view. The fields are contentLayout, backgroundImage, titleText, likeCountText, avatarImage and commentCountText. backImage and backgroundImage both get backgroundImage. likeImage and avatarImage both get avatarImage, and imageCountText and commentCountText both get commentCountText. The constructor parameter names are unclear and can't be trusted. So I go by view id and by the caller's local of the same name. The post's text panel is 2592, the header picture 3019, the plate title 3035, the like count 2601, the avatar 2611 and the comment count 2605. That maps contentLayout to leftPanel, backgroundImage to thumbOne, titleText to reviewText, likeCountText to titleText, avatarImage to userAvatar and commentCountText to likeCountText. I leave a comment in the constructor saying this.

Renaming every parameter would touch far more than these six fields. The praise path in ClickDispatcher2 passes avatarImage and titleText, so it must switch to likeImage and likeCountText, or liking a post would now change the avatar and the plate title. Other readers of the changed fields still need a look. A test should bind a post, trigger praise, and check that only the like icon and like count change.